The theme colour classes have fallen out of step with the shared ThemeColors base and the common colour helpers. KurbanThemeColors still overrides getters named after its fields, such as getColorPrimary and getCouponCompanyNameColor. Callers now ask for colours by role instead: primary, secondary, on-surface, highlight and text. The class also still reads from the old common palette and the old colour helpers. Kurban needs to answer the role-based accessors with the same colours it returns today, and to draw on the shared palette and helpers like the other themes. Equality, hashing and the printed form must not change.

Today KurbanThemeColors sets up its eight packed-long colours in the constructor. White and navyDeep come from CommonColorPalette, the rest come from SoftColorPalette, and colorAgreementLogo holds Compose's Unspecified sentinel, taken from Color.Companion. Its overridden getters mirror the field names: getColorPrimary, getColorSecondary, getColorOnSurface, getNpsReasonItemSelectItemBackgroundColor and getCouponCompanyNameColor. Its equals, hashCode and toString go through the static helpers on Color, namely equals_impl0, hashCode_impl and toString_impl.

The need comes from the rest of the theme layer moving on. The sibling themes, such as Hemen, Ekstra and Lottery, are switching to role-based overrides: getPrimary, getSecondary, getOnSurface and getHighlight. Ekstra's white read moves to ColorPalette2, and all three move their colour helpers to ColorBits. For Hemen, the @Override annotations are coming off getColorOnActionBar and getColorOnPrimary. That suggests the base class no longer declares the field-named accessors. If so, Kurban's @Override annotations on the old names will fail to compile, and callers asking for getPrimary or getText will not reach Kurban's values. So I map the old names to the new ones. Primary, secondary and on-surface map by name. getHighlight returns npsReasonItemSelectItemBackgroundColor, and getText returns couponCompanyNameColor.

I rename the methods rather than adding the new ones next to the old ones. Once the old names are gone from the base, keeping them would only leave dead public getters. I keep the field names as they are. The toString labels are literal strings that must follow the field names, and equals and hashCode list the fields in a fixed order. Renaming only the accessors leaves all three untouched, so equality and the printed form stay exactly as they are. The palette and helper swap is mechanical. CommonColorPalette becomes ColorPalette2 for white and navyDeep, and Color's equals_impl0, hashCode_impl, toString_impl and getUnspecified_0d7_KjU become their ColorBits counterparts. I am assuming ColorPalette2 holds the same packed values under the same names. That still needs a look, because a different value there would quietly change Kurban's colours.

Edge cases centre on the Unspecified sentinel in colorAgreementLogo. equals compares packed longs, so two instances that both hold the sentinel still compare equal. That holds as long as ColorBits.getUnspecified_0d7_KjU returns the same bits as before. hashCode keeps androidx.compose.animation.a_2.d for the middle fields and uses ColorBits.hashCode_impl only for the first and last. It is worth confirming that a_2.d hashes the long the same way ColorBits.hashCode_impl does, or equal objects could end up with inconsistent hashes.

Beyond this file, every caller of Kurban's old getter names needs to move to the role names. I probably need to search the project for getCouponCompanyNameColor and getNpsReasonItemSelectItemBackgroundColor in particular, since their new names are not obvious. The other theme subclasses get the same treatment, and the base ThemeColors has to agree on which accessors are abstract.

A test should pin down each role accessor against its expected palette value:
- getPrimary and getSecondary both return softBlue.
- getHighlight returns the nps reason field.
- getText returns navyDeep.

It should also check that two fresh instances are equal and share a hash code, and that the sentinel field keeps them equal. Finally, toString should still begin with "KurbanThemeColors(colorPrimary=" and keep the field-named labels.